The topic detail screen's element handler still uses opaque, unclear library type names: `e.b_2` for the result callback, `e.a_2` for the activity result, and a bare `d()` to read the current topic from `itemsData`. The same opaque names show up in the fragment, the dialog listener and the view-model factory. This makes the image-import and reorder paths hard to read and review. The handler should use the standard AndroidX result and LiveData names, with no change in behaviour.

`ElementEventHandler` implements `DataObserver` and `e.b_2`. Its `j` method casts the incoming object to `e.a_2` and checks `s == -1` (RESULT_OK). It then reads the current topic id through `((PendingAction) viewModel.itemsData.d()).id` before calling `importImage`. The reorder path on data reset reads the same `itemsData` value to build the `ReorderRequest`. These names say nothing. I am switching to `ActivityResultCallback`, `ActivityResult` and LiveData's `getValue()`. That matches what the fragment now declares: `ActivityResultLauncher` fields, `MutableLiveData` on the adapter, and `LiveData` for `itemsData` in the dialog listener. The handler then reads like the code around it.

I keep the callback method name `j` and the field `s`, because I am only renaming types and the accessor, not reshaping members. Whether `ActivityResult` and `ActivityResultCallback` really expose `s` and `j` still needs a look before this compiles. Behaviour must not move. `getValue()` can return null just as `d()` could, so the non-null assumption on `itemsData` stays. The reorder request is still skipped when all four lists are empty. A test should confirm two things. A result other than -1 imports nothing. A result of OK with a uri attaches the image to whichever topic `itemsData` holds when the result arrives.